On the category message detail screen, pulling down to refresh does not reliably bring back the first page. It reloads through whatever request state is current, so after loading more it can show a later page. Separately, a load-more response with no data should not crash the list.

Right now the pull-down refresh calls `pro.loadData()` on the existing `pro`. That `pro` probably carries whatever page state the load-more path last set, likely the server's nextPage, so a refresh after paging can fetch the wrong page. The class comment even says refresh "reloads through the current pro". I'll build a fresh `MessDetalRequest` from `data.msgCatId` and wrap it in a new `MessDetailPro` inside the refresh thread, before `loadData()`. Then every refresh starts from the first page. I'd rather do that than try to reset fields on the existing request, because a new request can't carry over stale paging state. I'll also update the class comment to say refresh reloads the first page.

In the load-more success branch, `mAdapter.addAll(respon.data.items)` is called without checking `respon.data`. An empty response would throw a null pointer exception. I'll guard it with a null check and still call `endLoadMore()` either way. A test should pin down two things: after loading more and then refreshing, the first page is requested; and a load-more response with a null `data` ends loading without crashing.